The bottom sheet behavior contract is being brought into line across features. `primaryButtonText` should no longer be nullable, and analytics calls should use the new parameter names. The offer confirmation sheet has to follow this so it compiles against the revised interface. It should keep logging and sending the same values as before.

Today `OfferConfirmationBottomSheetBehavior` exposes `primaryButtonText` as a nullable `ResourceText.String?`. It returns null when `confirmationBottomSheetDvo.primaryButton` or its title is missing. The shared `BottomSheetBehavior` contract is moving to a non-null primary button text, as the email-removal and resource-transfer behaviors also show. So I wrap the title with `orEmpty()` and always return a `ResourceText.String`, with an empty string instead of null. I could keep the override nullable, but then it would no longer match the interface. The edge case is a missing primary button: the sheet now gets an empty label, so how the bottom sheet renders an empty primary text still needs a look.

On the analytics side, `onOfferConnectButtonClick` appears to have renamed `buttonClick` to `action` and `result` to `response`, in line with the renames in the service-operation analytics. The values passed stay the same: `action.orEmpty()` and `response`. I should update the comment that still says "empty buttonClick". A test should pin down that a null title yields an empty string, and that the analytics call receives the same action and response as before.